The nested holder for string resource IDs is named `String`, which clashes with `java.lang.String` and makes resource references read oddly. I want it renamed to something unambiguous, with every caller (upload and base callbacks, activities, utilities) updated so error and toast messages still resolve to the same text.

`UploadCallBack` builds its error messages through `context.getString(ResourceIds.String.…)`. It does this for the HTTP status error, which is appended to "Response body null or ", and for the timeout and not-connected cases in the failure path. A nested class called `String` probably shadows `java.lang.String` wherever it is in scope. That shadowing is confusing at best and can break code that declares plain `String` variables near these references. Renaming the holder to `Strings` removes the clash.

I prefer this to qualifying every use of `java.lang.String`, which would only spread the workaround. The edge case is any caller still using `ResourceIds.String`. Every such reference, including any static or fully qualified ones, has to move together or the build breaks. This covers `BaseCallBack`, `BaseActivity`, `StringUtils`, `Uploader` and others I still need to check. I intend to keep the numeric IDs as they are. A check should confirm that the project compiles and that each callback still shows the same localized message for each error kind.